Several Robolectric test classes each carry their own copy of the steps that tap a device row to open the probe pages, and some also locate the current probe page themselves. The copies have already drifted: some pick the first child view, others look the row up by adapter position. This navigation should live once in the shared test host so every test opens pages the same way.

In HistoryTest, the private openPages helper grabs rvDevices, takes getChildAt(0), clicks its llTp960 view, then idles, sleeps 100 ms and idles again. MeatTest has the same body inlined in openMeatList, plus a private page() that also uses getChildAt(0). ProbePagesTest has the sturdier form: it finds the row with findViewHolderForAdapterPosition(row) and the page with findViewHolderForAdapterPosition(position). getChildAt counts views currently laid out, not adapter positions, so the child-index form probably only works because the wanted item happens to be the first view. I am moving the adapter-position versions into AppHost as openPages(row = 0) and page(position = 0). With those defaults, HistoryTest, MeatTest and ProbePagesTest can all share one helper.

In this class I delete the private openPages and call host.openPages() from the three tests. The default row 0 keeps the current target. The recording, history list and chart/export tests should behave exactly as before. Whether the list is still laid out before the click is something I will check by rerunning them. MeatTest switches to host.page(), and ProbePagesTest drops its private copies. BleTest is also moving onto the shared host, so AppHost gets a bind step that connect builds on.